On newer Android versions, the in-app progress receivers for file downloads and transfers must declare whether they are exported. Today they are registered without that flag, which can crash or be rejected. They should register as app-private, so progress updates keep working and outside apps cannot reach them.

In TalkHistoryActivity, the receiver mProgressBroadCasta is set up with an IntentFilter for the four DownloadBroadCasta actions, among them Progress, Done and failure. It is registered through a plain registerReceiver call with no export flag. Apps targeting Android 14 and later must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime that listen for non-system broadcasts, or registration throws. That flag only exists from API 33 (Android 13), so calling the overload directly would break older devices.

I want to put the version check in one helper in the target26 package, next to the existing PermissionUtils. It can take a context, receiver and filter and pick the right overload. I'll use it at every call site rather than repeating an SDK_INT branch in each activity. TalkActivity, ReceiveingFileActivity, ReceiveFolderListActivity and PersonalFileListActivity register the same kind of progress receivers, so they change the same way. These broadcasts probably come from the app's own services, so not-exported is the right choice. Still, I should confirm the senders don't rely on delivery from another process. A test should check that registration works below and above API 33 and that progress broadcasts still reach the activity.